In AnswersResultFragment, the answers list sets up its layout manager with bare numeric literals, which need a comment to explain. It also makes a getContext() call whose result is discarded. The setup should read clearly on its own, keep the same vertical, non-reversed list, and carry no dead calls.

Right now onViewCreated builds a LinearLayoutManager with getContext(), the literal 1 and false, then calls setOrientation(1) again. Just before that it calls getContext() as a bare statement and throws the result away. A comment exists partly to say that 1 means vertical, so the literal is the real readability problem. I'll use RecyclerView.VERTICAL in both places, which has the same meaning, so the behaviour should not change. I'll keep the redundant setOrientation call rather than dropping it. I'll drop the stray getContext() and cut the comment down to what is still worth saying: reverse layout is off, so the first answer is at the top.

The same pattern turns up elsewhere and is being cleaned the same way, for example the summary list in ExamResultFragment and the idle scroll-state check in PickerLayoutManager. I'll keep this file in step with those. The adapter and binding wiring stay as they are. For a test, it's enough to check that the list still lays out vertically with the first answer at the top.